The data-binding classes, SearchPanelBinding among them, look up the included title layout and their view ids through the AppResources.LayoutIds and AppResources.ViewIds aliases instead of the generated R class. They should reference R.layout and R.id directly, so that the ids come from the resource source itself and resource renames are checked when the code compiles.

Today SearchPanelBinding's static setup registers the widget_title_layout include at slot 1 with LayoutIds.widgetTitleLayout. It maps cellRemark, editRemark and txtNickname to slots 2, 3 and 4 through ViewIds. Those camelCase aliases add an indirection the binding machinery does not need. I will import com.quadabex.magpie.R and use R.layout.widget_title_layout and R.id.cell_remark, edit_remark and txt_nickname in their place. The include name string, the slot numbers and the SparseIntArray setup stay exactly as they are. Only the source of each id changes.

The R field names follow the XML ids. Most are snake_case, but some, such as etSearch, are camelCase in other bindings. So I can't convert the alias names mechanically. Each one has to be checked against the layout XML. The other binding classes get the same treatment, and I still need to look at whether AppResources has any other users before it could go. A test should inflate the search panel and confirm that slots 2–4 resolve to the expected views and that the title include binds.